GroupItemAdapter still imports ResUtils and ViewUtils from the old `ua` package and calls `ResUtils.getDimension`. The helpers now live under `util`, which the other adapters and dialogs are being moved onto, so this adapter should use the same utilities and names to keep building consistently.

GroupItemAdapter imports ResUtils and ViewUtils from `ua`. It rounds `cl_body` with `ViewUtils.setCornerRadius`, taking the `dp_5` dimension from `ResUtils.getDimension`. Other code is settling on one set of helpers. The resource helper is `util.ResUtils.getDimen`, which PayWayDialog and PayMoneyDialog already call. The corner helper is `util.ViewUtils.setCornerRadius`, which the dialogs are moving onto from `setRadius` and `setRoundCorner`. ChildItemAdapter and SessionMsgAdapter are getting the same treatment. Keeping this adapter on `ua` would leave it tied to a package the rest is leaving.

So I change only the two imports and the `getDimension` call to `getDimen`. The `setCornerRadius` call, the selection check against `getItemPosition`, and the title colour switch between `theme` and `black` stay as they are. I still need to confirm that `getDimen` returns the same pixel value, in a type `setCornerRadius` accepts, that `getDimension` did. Once that holds, a test should show `cl_body` still gets the same 5dp radius and the title colour still follows the selected position.